Alpha-fading screen objects still report their changes through the old change notification. Grouped screen objects now use a different flush path. Alpha, fade-target and scale-driven alpha changes on these objects should reach the screen the same way group changes do, so that fading objects redraw consistently with their groups.

Today `setAlpha` and `setAlphaTarget` only act when a value really changes. `setAlpha` also releases the cached rasters. Both then call `notifyChanged()`. `onScaleChanged` derives alpha from `getScale()*255.0` using `roundToInt`. `BaseFISTscreenGroup` now calls `flush2()` everywhere it used to call `notifyChanged()`, so these objects would be the odd ones out and probably miss whatever `flush2` does beyond the old notification. I am swapping the two calls for `flush2()` and not adding a second notification alongside, so each change is announced once. `roundToInt` becomes `roundHalf`, which I take to be the project's current rounding helper. I still need to confirm what it does at exact .5 values, such as a scale of 0.5.

Nothing changes in the early-return guards. Setting the same alpha, or the same target and step, must still trigger no flush. Other subclasses that call `notifyChanged` on screen objects still need a look. A test should pin three things. The alpha from a given scale must come out as expected, including a half-way case. A real alpha change must flush exactly once and release rasters, and a real fade change must flush exactly once. A repeated identical value must do neither.